Appointments that are stored with an empty specialty list need a test to check that they still show up in the appointment tab. Such an appointment should be listed under its practitioner's name like any other. Today nothing checks this, so a missing specialty could quietly hide a real booking from the user.

The timeline and medication screen tests sign in with HealthFlow.signIn(), put sealed records into the fake backend, then open a tab with tab(...) and look for a row with row(...). No test yet stores an appointment whose "specialty" array is empty. The code that lists appointments probably reads the specialty to label or group the entry. If it assumes at least one entry, it could throw or skip the appointment, and the user would see nothing.

I'll add a test in the same style. It puts a sealed AppointmentDTO under "appointments/<uuid>" in "appointment-backend" with status booked, a start time, an empty specialty array, and one participant actor named "Dr. Lange". It then opens the tab for R.string.ega_tab_appointment_title, with R.id.ega_timeline_fragment_recycler as the list, and expects a row containing "Dr. Lange". That pins down that the entry is neither dropped nor crashes, and that it is labelled by the practitioner. Whether the screen code also needs a fix is still to check: if this test fails, that is where the fix goes.